The taximeter screen's state handler still casts incoming order, profile and orders-list emissions to DriversOrders and imports UiHandler from app.ui. Those streams now carry generic events, and UiHandler lives in the ui package. The handler needs to compile and keep refreshing the screen against the current sources.

StateEventHandler switches on a kind index. Kinds 0 and 3 cast the emitted object to DriversOrders and then call taximeterControl.refresh(). Kind 1 casts the same way, reads the session's DriverProfile2, and when a driver is present copies its currency into defaultZone. The cast results are never used. They only assert the type. TaximeterControl now subscribes kind 0 to activeOrder.updates and kinds 1 and 3 to session.outgoingSubject and session.ordersSubject. Those subjects probably emit app.event.Event rather than DriversOrders, and if so the old casts would fail at runtime with a ClassCastException.

I'm replacing the three casts with Event and switching both imports: app.event.Event for app.signals.DriversOrders, and ui.UiHandler for app.ui.UiHandler. I considered dropping the unused locals, but keeping them as Event keeps the type check and leaves kind 2 and the Location handling from kind 4 on as they are. I still need to check what readySubject and the location stream emit. A test should push an Event through kinds 0, 1 and 3, confirm refresh runs, and confirm defaultZone changes only when a driver profile exists.